Mobile-number login with OTP misbehaves. An OTP with a leading zero, or any non-numeric code, is not matched exactly as the server sent it. A failed login response still closes the login screen and opens the main grid. Users should only reach the grid after a successful login.

Today the OTP answer is read with `jsonObject.getInt("otp")` and turned back into text with `String.valueOf`. A code such as "0123" becomes "123", and a code that is not a number throws, so `expectedOTP` can never match what the user types. The fix is to keep the code as a string with `getString("otp")`. The single-school login screen has the same parsing, so it changes the same way.

In the token-update callback, the code reaches `finish()` and starts `GridActivity` whether or not `status` is "success". On failure it still leaves the login screen. I will return early unless `status` equals "success", so the user stays where they are; whatever failure message this path shows still needs a look. The `db.close()` call currently sits in both the insert and update branches. I will make it a single call after that block.

Tests against the stub server should cover two cases. First, an OTP with a leading zero is accepted when typed exactly. Second, a non-success token response does not start `GridActivity`.